The BLE scan demo activity reads scan and GATT connection states from broadcasts, and it compares them against bare integers such as 0, 1, 2 and 3. Only comments explain what those numbers mean. Anyone reading or changing this code has to guess the meaning, and the values can quietly drift away from what the BLE layer actually sends. The checks should refer to the states by name and keep exactly the behaviour they have now.

Today the receiver reads extra "0" with a default of -1. For the scan broadcast it treats 0 as start, which shows the loader and clears list_scanDevices, and 1 as stop, which hides the loader and logs the count. For the connection broadcast, 1 means disconnected, 2 means timeout and 3 means connecting, and a comment has to carry that whole mapping. The fix is to compare against the named state constants on Bluetooth_BLE_API: ScanBLEDevice_STATE_START/STOP and Gatt_CONNECT_STATE_DISCONNECT, _TIEMOUT_FAIL and _CONNECTING. That keeps the comparisons in step with whatever sends these broadcasts. The service base class does the same conversion for its disconnect, fail and discover-services checks, so both receivers name the states the same way. I keep the odd "TIEMOUT" spelling because that is how the constant is named. Swapping to an enum or a switch would mean touching the senders, so I'm staying with int comparisons.

The constants need to equal 0/1 for scan and 1/2/3 for connect, or behaviour changes. I still need to check those values in Bluetooth_BLE_API. The -1 default must still fall through to no branch, so no constant may be -1. I'm leaving the branch bodies as they are. A test should send each raw integer in a broadcast and assert the same UI outcome as before, and should also check that a missing extra does nothing.